ThumbnailAdapter's getView inflates its row layout and looks up its views with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The adapter should refer to its layout and child views by their named R references so it stays correct and readable.

When convertView is null, getView inflates layout 2130903087 and pulls the thumbnail, lock and title views with findViewById(2131034298), (2131034299) and (2131034301). The mark view already uses R.id.ivLockMask, so R is evidently reachable from this class. The hardcoded integers are fixed values of the current generated R class. As soon as aapt assigns IDs differently, they point to the wrong resource, or to none, and the failure shows up only at runtime as a null view or a ClassCastException. I'll use R.layout.list_class_item for the layout and R.id.class_img, R.id.class_bg and R.id.class_name for the three views.

I must make sure each integer maps to the matching name. The thumbnail and lock both get the same square LayoutParams sizing, so a swap between class_img and class_bg would not be obvious. Behaviour otherwise stays the same. The sibling adapters (TopicListAdapter, ScoreAdapter, RankAdapter, CollectAdapter and the handler) get the same treatment, adding the R import where it is missing. A quick test should inflate a row and check that each holder field is non-null and of the expected view type.